Several view delegates and adapters build their views in code using raw -1 and -2 for layout sizes, and each needs a comment to explain what the numbers mean. This is easy to misread when maintaining the code. The sizes should say what they mean directly, with no behaviour change.

In PropGroupDelegate.onCreateViewHolder I create a RecyclerView and give it ViewGroup.LayoutParams(-1, -2). A comment above it says this means MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they are magic numbers that only a comment explains. The same pattern shows up in MasterTextDelegate, BannerAdapter2 and the spacer branch of DkChatListAdapter. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out. The constants are -1 and -2, so the runtime layout stays exactly the same.

The comment becomes redundant once the names say the same thing, so I drop it. In the other files I keep or trim comments that explain intent rather than numbers, such as the banner image filling the page and the 8dp spacer. A helper or shared constant would add indirection for no gain, so the framework names are the right fix. I'll probably search the rest of the project for other bare -1/-2 passed to LayoutParams. Nothing needs a new test. At most, an existing layout check should confirm the group list still spans the full width and wraps its height.